When `Editor` launches its lazy background job, it passes a start mode taken from an unclear internal enum, `d6.v_2.LAZY`, instead of the standard coroutine start option. This makes the call hard to read and tied to an odd internal type. It should use the standard lazy start value.

Right now `Editor` builds a `SuspendTask`, hands it to `d6.x_2.r` together with the `CancellableScope` and `d6.v_2.LAZY`, keeps the returned `d6.b1_2` handle in `diskLruCache`, calls `start()` on it, and returns it. The behaviour I want to keep is a lazily created job that is then started right away. The only problem is the start-mode argument, which comes from an unclear local enum rather than kotlinx's `CoroutineStart`. I plan to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.LAZY`. Nothing else in the call, the field assignment, or the explicit `start()` changes.

I still need to check that the parameter type of `d6.x_2.r` accepts `CoroutineStart`. If it is declared with the `d6.v_2` type, that signature, and any other callers passing `d6.v_2` values, probably have to change too. A test should confirm that the returned job is not running before `start()`, runs after it, and is the same object stored in `diskLruCache`.